The escalation status binding has drifted from the code around it and no longer builds. Its setters write to fields the abstract base binding does not have, so the new viewModel and options getters would never return what was set. The footer click still reads an old escalation property on EscalationStatusVM and wraps its open-chat and close events in a form those events no longer take. The binding should build again. A set view model and options should be readable back. From the escalation list the button should open the chat, and from a chat it should close the screen.

Right now setViewModel and setOptions assign to this.viewModel and this.options, then set dirty bits 0x40 and 0x20. The Java base, EscalationStatusBinding, now keeps the values in mViewModel and mOptions and exposes getViewModel and getOptions. From Kotlin, viewModel probably resolves to that read-only getter, so it cannot be assigned. I will write straight to mViewModel and mOptions and keep the dirty-flag handling as it is, so a set value is what the getter returns. The chat model class is now Chat. I will import it under the alias JChat so the existing JChat type annotations in this file keep compiling without edits.

The footer click handler switches on EscalationStatusOrigin. For ActiveEscalationList it reads the view model's escalation LiveData, then the escalation's chat, and fires openChatEvent wrapped in Event. For Chat it fires closeEvent with Event(Unit). On the view model the escalation holder now seems to be endUiState, and the two events take their payload directly. So I read endUiState.value, pass the chat itself to openChatEvent, and pass Unit to closeEvent. I keep both checkNotNull calls, so a null escalation or a null chat coming from the list still throws IllegalStateException, as the comment there says. The Event import may end up unused and needs a look. It also needs checking that endUiState really holds an ActiveEscalation and not some other UI state.

The companion's includes table drops @JvmField and becomes private. It probably matters only inside this binding, but I should search for any Java caller first. I also bring in aliased imports for the progress and loading-progress bindings that the include setup needs. Tests should check that a set view model or options value comes back from the getter, that a list click posts the escalation's chat to openChatEvent, that a list click with a null escalation or chat throws IllegalStateException, and that a click from a chat posts Unit to closeEvent.